In the wallet list adapter, a server reply is applied using whatever row and request type the adapter holds when the reply arrives, not the ones that were current when the request went out. A second click while a request is in flight can make the reply remove the wrong invoice, or apply the wrong category icon. Every group also reports the same id, so the expandable list cannot tell its groups apart. The popup's half-transparent background is also not drawn in the intended colour. Replies should act on the row and request they belong to.

Today the adapter keeps `position`, `groupPosition` and `requestCode` as fields. Click handlers write them, and the handler reads them again when a successful reply is posted. The comments already admit the weakness: only one request should be in flight, and replies are matched against the current value of `requestCode`. Suppose someone taps a row to update an invoice and then opens the category grid before the update reply comes back. The reply then goes down the wrong branch, or `invoiceBeanGroupList.remove(position)` drops whichever row was clicked last. The category branch has the same problem: `invoiceBeanLists.get(position)` uses the latest grid pick, not the pick that was sent.

The cause is that nothing ties a reply to the request that produced it. `requestSuccessListener()` builds a new listener for each request, so that is the place to freeze the state. I will copy `requestCode` and `position` into final locals there, so the anonymous listener captures the values at send time. `Message` already carries two spare ints, so I will put the code in `arg1` and the position in `arg2`. The handler will then branch on `msg.arg1` and index with `msg.arg2` in place of the fields. One alternative is to block clicks while a request is pending. That changes the UI behaviour and needs its own state tracking. Another is to build a separate listener per request type. That spreads the logic out. The capture approach keeps the single handler and only changes what it reads.

This only works if every call site sets `requestCode` and `position` before it calls `requestSuccessListener()`, not after. I still need to look at each place the request is built to confirm that ordering. If a call site builds the listener first, it will capture stale values. The failure path is not affected, because it toasts inside the listener and posts nothing. The only message with `what` equal to 0 is the success message, and it now carries both args. The comments on the fields should then say that replies use the values held at send time.

`getGroupId` returns 0 for every group, so the expandable list sees every group as the same item. After a row is removed, that can confuse how the list keeps track of its groups. I will return `System.identityHashCode` of the bean at that group position instead. This follows the object rather than the index, so an id stays with its invoice when earlier rows are removed. Identity hashes can collide in principle, but for a list of this size that is unlikely. I will also check what `hasStableIds` reports, because that decides how much the list relies on these ids.

Separately, `new ColorDrawable(R.color.half_transparent)` passes a resource id as if it were an ARGB value, so the popup background becomes an arbitrary colour. I will resolve the id through `context.getResources().getColor(...)` first.

A test should start an update_invoice request on one row, then start a category request, and deliver the replies in the opposite order. It should confirm that the row removed is the one the update was sent for, and that the category list is handled by the category branch. A second case should pick a category icon, change the grid pick before the reply arrives, and check that the icon applied is the one that was sent. Group ids should differ across groups and stay with the same bean after an earlier row is removed. The popup background should be the resolved half-transparent colour.